In ViewInfoStore, popFromInfo and isAppeared use meaningless local names: i for the requested flag, j for the record's position in viewHolderInfo, and flag for a boolean that means "appeared". Anyone reading the pre/post-layout bookkeeping has to rebuild the meaning of each variable by hand, which slows review and makes mistakes in this logic easier. The wanted outcome is that these parameters and locals carry names that say what they hold, with behaviour left exactly as it is, including the existing exception and when the record is removed.

popFromInfo looks up the holder's position in viewHolderInfo with a(holder). If that position is zero or more, it fetches the InfoRecord with c(...). If the requested bit is set in the record's flags, it clears that bit. Then it returns preInfo for 4, returns postInfo for 8, and throws IllegalArgumentException("Must provide flag PRE or POST") for any other value. When neither bit of 0xc is left set, it removes the entry with d(...) and recycles the record. isAppeared checks bit 1 of the record's flags. None of this is wrong. The trouble is the names. i is the requested flag, j is the position in the map, and flag in isAppeared is the result, not a flag at all. The same word therefore means different things in two methods that sit next to each other.

I'm renaming i to flag, j to index, and isAppeared's boolean to appeared. I'm keeping the method structure as it is. I'm not collapsing the if/else in isAppeared into a single return expression, and I'm not reordering the clear-then-check sequence. The comment already points out that an unknown flag throws only after its bit has been cleared, and moving that order would change observable state. The opaque map methods a, c and d also stay. Their meaning is unclear, and renaming them would reach past this file.

The edits are local to the method bodies and the one parameter. Java callers pass arguments by position, so nothing outside needs to change. A test should check that the rename changed no behaviour. Popping with 4 returns preInfo and clears only that bit. Popping with 8 returns postInfo. The record is removed once both the 4 and 8 bits are clear. An unknown flag whose bit is set throws after its bit is cleared. isAppeared reports true exactly when bit 1 is set.